The legacy house screens test opens the "change role" screen (the role adapters' "变更") and only checks that its title, "变更录入人", appears. It never checks the choices the screen offers. Those choices decide what gets sent: nobody, which leaves the role shared, or a picked staff member. The test should also confirm that both options, "公共" and "私有", are on screen, so a regression in them is caught.

Right now the test calls check for HouseEsfChangeRoleActivity with an intent that carries EXTRA_HOUSE_ID 101, the role bean, and EXTRA_ROLE_SHOW set when role.getRoleType() == 1. Its only assertion is the "变更录入人" text. That proves the screen launches, but the options are the part that matters, because they decide what is sent back: 0 when the role is shared, or the chosen staff member. I want the test to pin down that "公共" and "私有" both render, one after the other.

check appears to return the launched Activity, or null when the launch is skipped or fails, so I'll keep that result. When it isn't null, I'll pass it to expect, using the activity name as the label, with the expected text "公共\n私有". My guess is that expect joins the visible texts with newlines and matches the order, but that still needs a look. The null guard stops a launch failure from turning into a second, confusing error. I'll leave HouseEsfChangeRoleOldActivity and the other screens as they are. I'll also widen the comment so it says what each option sends.